The tag-info model carries a boolean called "loggedIn", with a comment calling it the login state, but nothing about it concerns logging in. It decides whether a tag is read and written with two-byte block addresses and extended command flags, and how the tag's init bytes are laid out. The misleading name makes the product-detection and command-building code hard to follow and invites misuse. Please rename it, with its accessors, so the name and comment say what it governs, while tag detection, parsing and command output stay exactly as they are now.

The product-detection routine in NfcManager looks at uid[2] to pick a product name and set flags on Init. One of those flags is loggedIn. It is set to true only for the 0xF8–0xFB "detected product" range and to false for unknown products and for plain ISO 15693. Everything that reads it is about addressing or byte layout. When it is true, the routine needs at least 16 bytes of content. It builds the session key from content[13] and content[12], and it reads orgCode from content[14] and pushToken from content[15]. When it is false, it uses one byte for the session key and shifts orgCode and pushToken down by one. In NfcCommands.address the flag chooses FLAGS_EXTENDED with both start bytes over FLAGS with only start[1]. In HexCodec.encodeAddress it decides whether the address is kept whole or masked with 0xFF.

So the flag really means the tag uses two-byte block addressing. "loggedIn", and the Korean comment describing it as login state, is simply a wrong name. That matters because nearby fields such as sessionKey make "logged in" sound like a real session concept, and a reader could easily set or test it for the wrong reason. I want the name to state the addressing mode: twoByteAddressing, with isTwoByteAddressing and setTwoByteAddressing, and a comment saying it marks use of two-byte block addresses.

I considered replacing the boolean with an enum for the addressing mode, or working it out from the product name wherever it is needed. An enum adds nothing while there are only two modes. Working it out from the product name would spread the uid table across NfcCommands and HexCodec. A plain rename keeps every decision where it is now. I also considered keeping the old accessors as deprecated wrappers, but every caller is inside this project, so a clean rename is simpler and leaves no second name to confuse things.

Every call site has to move with the rename. In NfcManager that covers the M24LR16E/32E/64E/128E/256E branches, the detected and unknown branches, the length guard, the session-key, orgCode and pushToken selections, the fallback for non-matching tags, and the ISO 15693 branch. Outside it, NfcCommands.address and HexCodec.encodeAddress need the same change, and so do the field, getter, setter and Javadoc in Init. The project should then compile with no reference to the old name left. I still want to search for reflection, serialization or string uses of "loggedIn" that the compiler would not catch.

One thing the rename leaves untouched: in the M24LR16E, 32E, 64E, 128E and 256E branches, the flag is tested right after the name is set, and that branch does not set it. Whatever the flag holds at that point decides the early return, both before and after this change. That logic deserves its own look, separately. This change should not alter it.

Tests should pin down that nothing behaves differently. For a uid[2] in 0xF8–0xFB, the flag reads true. Content shorter than 16 bytes is rejected. The session key joins content[13] and content[12]. orgCode comes from content[14] and pushToken from content[15]. For an unknown uid[2], the flag is false and orgCode and pushToken come from content[13] and content[14]. The ISO 15693 path leaves the flag false. NfcCommands.address returns four bytes starting with FLAGS_EXTENDED when the flag is true and three bytes starting with FLAGS when it is false. HexCodec.encodeAddress returns the address unchanged when true and only its low byte when false.